The battle test is unreliable. Its poison check kills the nearest monster straight after the combo, before the test attacks monsters and waits for one to fall, so that later part can be left with fewer monsters than it expects. The helper that starts a battle can also report ready before any monster stands, so a lookup of the nearest monster may come back empty. The test should check poison only on a monster that is actually there, after the attack part is done, and a battle should count as started only once a monster stands.

Today the test in BattleTest runs the combo checks and then, right away, takes `nearest()`, sets its HP to 1, applies buff 0 and waits for the poison to kill it. It then checks that status bit 1 is cleared and that HP stops changing. Only after that does it attack "until one falls", reading `enemiesLeft` and watching for lost HP, a damage number and a fall. Because the poison step runs first, it removes a monster the attack part may need. It also trusts that `nearest()` is not null at that point, which nothing guarantees.

I'll move the poison step to after the attack part, between the three `seen` assertions and `winTheFight()`, and put a `waitFor(5000, ...)` in front of it with the message "a monster left", so that `nearest()` is non-null before I touch `poisoned.hp`. If no monster remains, this gives a clear failure instead of a null dereference. I could have kept the step where it was and just added the guard. That would still let it disturb the fall-counting that follows, so moving it is the better fix.

The root of the empty lookup is `meetTheMonster()`. Its wait ends once `gameState == 3`, the map is not paused and no hint is visible. At that moment monsters may not have appeared yet. I'll add `nearest() != null` to that branch only, leaving the `gameState == 12 && lastAction == 7` branch alone, since there the charge lesson has already won the fight. The header comment should say it now waits until a monster stands.

In the shared driver, the loop that wins the fight refills the heroes' HP once per pass. A hero can still fall during the two waits inside a pass, so I'll move the refill into a `heal()` helper that returns true and call it inside both wait conditions. That way HP is restored on every poll of the wait. The test should still show that a poisoned monster dies, that bit 1 is 0 afterwards, and that HP holds over the pause.